The production that wraps a host Initializer as a ConfigSettingInitializer refers to its only child by the bare number 0 in several places: the inherited-attribute slot setup, getChild, getChildLazy, the forward's pattern match, and the base of the defs collection. The class already has a named index for that child, and a comment points to it. The wanted outcome is that every access to this child uses the named index, so the code reads consistently and stays correct if the child layout ever changes. The sibling config-setting productions should get the same treatment. Behaviour must not change.

Right now the class has one child, i, stored in child_i and typed as NInitializer. The static block sizes childInheritedAttributes at slot 0, and a comment there says slot 0 is child i and tells the reader to "see i_i". Even so, getChild and getChildLazy switch on case 0. evalForward passes context.childDecorated(0) into the pattern-match block that builds the forward. The defs collection's base is read from childDecorated(0)'s host defs. Nothing ties these literals to the named index except that comment. If the child order ever moves, or someone copies this code as a template, the literals will quietly point at the wrong slot.

The fix is to use i_i everywhere the child is reached by position. I prefer this over another option the code seems to offer, which is calling getChild_i() inside the lazies. The decorated-node calls, childDecorated and the lazy variants, need an index anyway, and the undecorated getter would skip the decoration and the inherited attributes. Because i_i is used as a switch case label, it has to be a compile-time constant, a static final int. I still need to confirm that in this class and in each sibling. The default branches of both switches, the forwardInheritedAttributes lookup and the error message text stay as they are. The comment about slot 0 still holds, since i_i presumably equals 0.

The same change is needed in the ConfigSettingInit and ConfigSettingInitList wrappers. It is also needed in designatedConfigSettingInit, which has two children, so there i_d and i_i must replace 0 and 1, including the childDecoratedLazy and childDecoratedSynthesizedLazy calls used to build PdesignatedInit and the configVars lookup. Other productions in this package probably need a check too. A test should pin down that getChild(i_i) returns the same child as getChild_i(), that an out-of-range index still falls through to the default, and that defs and the forwarded value come out the same as before.